When weather is sent to the watch after picking a city on the weather screen, the watch gets the temperatures and the unit but no place name. It also has nothing to show which city the forecast is for. The watch should receive the chosen city's name along with the forecast, so its display matches the phone.

In WeatherModel, the method that serialises an EABleWeather copies the format from getE_format and the current temperature, then walks the day list into WeatherSerializeData entries. It never copies the place, so it is dropped before the watch sees it. getCurrentWeather only logs and stores cityName. Whether the EABleWeather built there already carries it in its place field still needs a look, because the serialiser can only forward what that object holds. The fix I want is to forward the place at the serialisation step, next to the other top-level fields, rather than passing the city name separately through packageData. That keeps one object as the source. I will update the getCurrentWeather doc to say that packageData sends the name as the place.

On the activity side, the address label should show the same city name, so the user sees what the watch receives. The test should add a city such as Paris to the fake cloud and check two things: the watch's weather setting has that place, and the screen's address text shows the same name. It should keep the Fahrenheit format checks as they are.